The response-callback base class used by the presenters that fetch union metro pay access URLs is called `ResponseCallback2`, which says nothing about how it differs from `ResponseCallback`. Developers should be able to tell from the class name that this variant reports failures to the user with a toast.

Presenters such as `SuZhouOpenPresenter` and its ChangZhou, DaLian and WuXi siblings, `AliPaySignOpenPresenterImpl` and `WalletPresenter` import both `ResponseCallback` and `ResponseCallback2`. They build the second one with `view.context()` (or `mView.context()`) around `getUnionMetroPayAccessUrl`, `getUnionAccessUrl` and `getMetroPayAccountInfo`. The only reason to pick `ResponseCallback2` is that it takes a context, probably so it can raise a toast on failure. Nothing at the call sites says that.

I am renaming the class to `ResponseCallbackWithToast` rather than adding a flag or wrapper to `ResponseCallback`. A plain rename keeps every anonymous subclass and its `next` override exactly as it is. Only the import and the type in each `new` expression change, including the one in `SuZhouOpenPresenter`. The class definition itself and any other callers across the project still need a look so that no reference to the old name is left. No behaviour should change, so there is nothing new to test. The build must succeed with no remaining reference to `ResponseCallback2`.